When a firewall rule is edited, the background task's title and description come from the fw_task_edit string, which is filled with the rule's name. Users want the task to identify the rule by its position in the list, so they can tell which entry is being edited.

In state 2 of ConsoleCoroutine, the code builds a one-element args array, clears pendingAction, and formats R.string.fw_task_edit with rule.name. The result serves as both the title and the description passed to the launcher. Rule names are probably not unique, and some may be empty, so the task label can be unclear. The rule's position in the list gives a definite reference, so I'll put rule.position in the format argument instead.

The string resource itself probably has to change with this, in every locale. If the placeholder is %s, an int position still formats, but a plain string placeholder may read badly or lack context such as "rule #". Whether position is zero-based is worth checking before it is shown to users. I'll also update the comment on args so it names the position. A test should pin that the title and description for an edit task contain the rule's position and not its name.